The voice OCR scheduled tasks always send their login and OCR requests to the fixed hard-coded gateway address. So there is no way to point a given deployment at another gateway, such as a local or internal one, without editing code. Operators want to choose the OCR gateway's scheme and host with a JVM system property, yem.ocr.gateway.url. Request paths must stay the same, and when the property is unset the behaviour must not change.

Right now VoiceOcrTask builds its URLs from the constants loginUrl and deepseekocrUrl and passes them straight to HttpHelper.httpPost. That happens once for the login that fetches a token and once for the "yemocr" multipart call. The sibling tasks (image, markdown, Alibaba) and the shared login in VoiceHttpHelpUtils do the same thing, so the host is fixed in several places. I want a single helper, VoiceHttpHelpUtils.gatewayUrl, that every call site wraps its URL in. It reads System.getProperty("yem.ocr.gateway.url"). If the property is empty it returns the URL untouched. Otherwise it keeps everything from the first '/' after the "//" onward and puts the configured gateway in front of it. That keeps both paths in this task, the login path and the ocr path plus "yemocr", as they are.

I'm not changing the constants themselves, and I'm not adding a separate property for each URL. One override is enough because every endpoint sits behind the same gateway, and the helper keeps each call site to a one-line change. Edge cases for the helper: a configured value that ends in '/' would give a double slash, and a URL with no path after the host would make indexOf return -1. Every URL here has a path, though. Tests should pin down three things: an unset property returns the URL unchanged, a set property replaces the scheme and host while keeping the path, and both calls in this task go through the helper.